Forms that need staff lack a way to pick them. A picker screen lists the teachers, ticks the ones already chosen, and on confirm returns every teacher, each marked picked or not. Building the result objects it hands back is clumsy today.

PersonnelBean holds a list of ChoolseUsersModel entries. Each entry carries isSelect, userNo, userName and userId. Right now neither class has a constructor that takes its fields, so the values have to be filled in afterwards. The new staff picker builds one model per teacher it loads: the picked flag from the list, userNo from the username, userName from the realname, userId from the id. It then wraps them in a single PersonnelBean and posts that as a sticky Event with code 0. Field-taking constructors make that a one-line build.

Adding constructors removes the implicit no-arg constructor. That may break any code that still creates these beans empty, or any JSON library that relies on a no-arg constructor. This still needs a look before I settle on it. A test should pick a teacher, confirm, and check that the form shows the participant count and the name. It should also check the stored joinTeacher value.